Activities reach the shared manager registry in inconsistent ways: some use an instance handle, some a static class, and observer methods are split between add/remove and register/unregister names. I want every screen, including the invite list, to use one common runtime access point, so lifecycle and data-flow code reads and behaves the same everywhere.

InviteListActivity reads the answer id in onCreate and registers dataListener through managerHub before checking it. If the id is -1 it finishes, and onDestroy still unregisters. It loads invitees by casting managerHub.getManager(3) to StudyApiManager. Other screens reach the same registry through a static ManagerHub or use addObserver/removeObserver. Those pairs have to be matched by hand, which makes leaks easy to miss.

I am moving this screen to the shared appRuntime handle, with registerObserver, unregisterObserver and getManager. I am not standardising on the current managerHub field, because the other activities being changed move to appRuntime too. The lifecycle stays exactly as it is: register early, unregister in onDestroy, including on the early-finish path. The index 3 and the cast stay as they are. I still need to check that appRuntime exists on the base activity for every subclass, and that no caller still uses managerHub. A test should confirm that responses reach the listener, and that no observer is left registered after onDestroy, including when answerId is -1.